In the rank list dialog, when an item moves up, its rank number counts down from the wrong value. It starts at the item's 0-based index, e.g. 7 for the eighth row, so it shows a rank one too low. The count should start at the item's real 1-based rank and end at its new rank.

The count-down uses the view at `sourcePosition` in `pl_recy` and drives `item_rank_tv` with a `ValueAnimator` built by `ofInt(sourcePosition, targetPosition + 1)`. The end value already adds one to turn the 0-based adapter position into a displayed rank. The start value does not, so the first frame shows a rank one lower than the row's actual place. The comment even describes "7 down to 1", which fits an item at index 7 whose real rank is 8. The fix is to add one to the start as well, so both ends share the same 1-based scale. I would rather do that than shift the target, because the target is already right.

One edge case is an item that does not actually move (source equals target). It now animates from one value to the same value, which is harmless. The update listener probably just sets the text, but I still need to check that it adds no offset of its own.

A test should pin that an item at index 7 moving to index 0 shows 8 on the first frame and 1 on the last.